The login screen's link buttons (registration, forgotten email, forgotten password, external app) fail to compile because of how each item's label and click action are chosen. The build should succeed again, with every link keeping its current label and behaviour.

In LoginLinkButton, a `when` over LoginLinkItem turns each item into a string resource id paired with a LoginAction. The result is destructured straight into `label` and `action`, with a type annotation on the whole destructuring. Kotlin does not accept a type on a destructuring declaration as a whole, only on its individual components, so this declaration is rejected. I want to keep the explicit Pair<Int, LoginAction>. It makes the `when` branches, which build different LoginAction subtypes, settle on the common action type instead of relying on inference. So I bind the result to a typed `link` value and destructure that on the next line. Annotating the components separately, as `(label: Int, action: LoginAction)`, would also work, but it states the pairing less directly.

Nothing else in this function changes. The TextButton still calls onAction(action) and shows stringResource(label), and ForgottenPassword still carries the current email. The matching generic bound fix in the codec helper is also about compilation. A test should check that each LoginLinkItem renders its expected label and sends its expected action when clicked.